JumpActivity declares its routes (launch, room, imtab, privatechat) through a fully qualified annotation with an unclear name and parameter, which is hard to read and does not match the rest of the codebase. It should use the router library's readable Router annotation, and all four routes must still open this activity.

Right now JumpActivity is annotated with `com.github.mzule.activityrouter.a.c(a = {...})`, listing "launch", "room", "imtab" and "privatechat". The names `a.c` and `a` are unclear, so nobody reading the class can tell it is a route declaration. Other screens are moving to the named annotations in `com.github.mzule.activityrouter.annotation`. LoginMainActivity, for example, gets `Router("login_main")` alongside `Module("user")`, so JumpActivity should follow the same convention.

I'll import `com.github.mzule.activityrouter.annotation.Router` and write `@Router({"launch", "room", "imtab", "privatechat"})`, passing the array as the default value. I prefer the import to a fully qualified name because the file already imports `Routers` from the same library. The class comment lists these paths, so the four strings must stay exactly the same in spelling and order. Whether this module needs its own `Module` declaration still needs a look. A test should check that each of the four routes still reaches JumpActivity.